The OCSP request builder and response reader depend on a vendored copy of the ASN.1, OCSP and X.509 helper classes kept under the kz.prilano package tree. Keeping that private copy means carrying and patching a large chunk of third-party code, and it cannot be shared with other code that already uses the standard BouncyCastle types. The OCSP helper should work directly against the upstream BouncyCastle ASN.1, OCSP and X.509 extension classes. The only exceptions are the pieces that still have to come from the project itself. Request building and response status reading should behave exactly as before.

Today this class imports ASN1Encodable, ASN1InputStream, ASN1Sequence, the DER primitives, CertID, OCSPObjectIdentifiers, OCSPResponse, Request, TBSRequest, AlgorithmIdentifier, GeneralName, X509Extension(s) and AuthorityKeyIdentifierStructure from kz.prilano packages. Those are the same names and shapes as BouncyCastle's org.bouncycastle.asn1 and org.bouncycastle.x509.extension types. The aim is to stop depending on the in-house copy, so the direct fix is to point these imports at the upstream packages. The method bodies stay as they are, as long as the APIs line up.

I'm deliberately keeping three imports on the project side. OCSPRequest stays in kz.prilano.asn1.ocsp, probably because the local version differs from upstream in a way this code relies on. That needs checking: it gets built from an upstream TBSRequest, so its constructor must accept the BouncyCastle type. FileSystemFunctions is genuinely project code. Base64 stays at kz.prilano.util.encoders for now. I could also switch Base64 to org.bouncycastle.util.encoders, but it isn't part of the ASN.1 surface, so I leave it. I also keep DERInteger and DERObjectIdentifier rather than moving to ASN1Integer and ASN1ObjectIdentifier. They still exist upstream, though newer releases deprecate them, so I need to confirm that the BouncyCastle version on the build path still ships them. The same goes for X509Extensions.

Beyond this file, the build has to declare the BouncyCastle dependency. Any caller that passes or receives these ASN.1 types from this class needs a look, because kz.prilano and org.bouncycastle types won't mix. The class Javadoc still says "GammaTech ASN.1 classes" and probably deserves updating. A test should build a request for a known certificate and issuer and check that the encoded bytes carry the expected CertID hash, serial and nonce extension. It should also parse a sample OCSP response and assert that the status it reads matches what the current code reports.